The payment package detail loader, like the other tasks that call the service, talks to the server through an Hprose client class named `hprose.a.e` with methods called `a(...)`. Nobody can tell from those names what is being built, how the timeout is set, or which remote method is called. I want these calls written against the readable Hprose HTTP client API, with behaviour unchanged, so the networking code can be read and maintained.

Right now `PaymentPackageDetailLoadTask` keeps a field of type `hprose.a.e`. In `onPreExecute` it builds the client with the service URL and calls `client.a(10000)`, which from how it is used is probably the timeout in milliseconds. In the background step it calls `client.a("getPaymentPackageDetail", new Object[]{token, activity.packageId})`, then casts the result to a String and parses it with Gson. The overloaded `a` does two unrelated jobs, so the code hides what it means. I'll switch the field to `HproseHttpClient`, import `hprose.client.HproseHttpClient`, and map the calls to `setTimeout(10000)` and `invoke(...)`. The URL, the method name, the argument order, the cast and the error handling all stay as they are.

The same pattern is in `PaymentPackageLoadTask`, `PayPackageDetailTask`, `CircleMainPageTask`, `AppUrlTask`, `RevokeMessageTask`, `EmotionDetailLoadTask`, `PaymentAccountLoadTask` and probably other files. All of them have to move together, and the build then needs the Hprose library that provides these names, which still needs a check. A test should confirm that the task still sends `getPaymentPackageDetail` with the token and package id, and still gets and parses a JSON string under a 10000 ms timeout.